When the notes list loads and visitor data still needs downloading, the notes are not displayed until the download finishes, and if it fails they may never appear. Notes should show at once from the loaded data, then refresh when the download succeeds.

In the load-finished callback, the cursor is cast to EasyCursor and passed to downloadVisitorsIfNecessary. Only when that returns false does mAdapter.changeCursor run. So whenever a visitor download starts, the adapter keeps its old cursor, which on first load is probably empty. The user then sees a blank or stale list until the loader restarts after the download. If the download fails and no restart follows, the fresh notes are probably never shown at all.

My fix is to call downloadVisitorsIfNecessary for its side effect and always hand the cursor to the adapter. I will ignore its return value rather than add a failure path, because the successful-download restart already swaps in a fresh cursor. Two things still need a look: that changeCursor closing the old cursor is fine, and whether rows whose visitor data is missing render acceptably. A test should check that notes appear while a download is pending and after a failed download.